The older dial screen never shows the server's dial categories on its "all" tab. The tab stays empty, so users of that screen cannot browse the catalogue the way the newer screen allows. Opening the older screen should show the all tab filled with categories while the "my" section stays hidden.

In DialActivity, vAll is declared as a LinearLayout, but unlike its neighbour tlTopTabs it has no @BindView annotation. DialActivity_ViewBinding looks up the other views through findRequiredView calls and never sets vAll. The field therefore probably stays null, so the category rows the presenter builds never reach the screen. The fix is to annotate vAll with R.id.layout_all, like its neighbours, and to add the matching required lookup and unbind reset to the binding class. The binding's comment then counts nine ids instead of eight. The doc comment on DialNewActivity_ViewBinding, which says it binds the same views as DialActivity, also needs updating, because it does not bind vAll. A required lookup fails loudly if the layout lacks layout_all, which is better than silently leaving the field null.

The test should build DialActivity with Robolectric and wait, idling the looper, until vAll has children. It then asserts that vAll is VISIBLE and vMy is GONE, which confirms the screen opens on the all tab.